The shared set-up for the spawner and mob-behaviour job tests gives each level a plain seeded random. Between the steered actions, any procedure that rolls on the level random can pass a rare check by chance. Some of these procedures keep static per-player cooldowns that outlive the server, so a stray pass leaks into later tests and makes them flaky. The level random between steered actions should never let a rare roll pass. Tests should also be able to check the occasional scary sounds of the miner and the step stalker.

Today the base class calls level.setRandom(new RandomSource(1)) in three places: after starting the host, after restarting it from saved data, and when moving the player into the Nether. That seeded random produces the full range of doubles and floats. Low rolls therefore do turn up now and then, and any procedure that checks "roll < small chance" on the level random can fire while no steered action is running. Several procedures seem to record per-player cooldowns in static state. Once one fires by accident, the cooldown survives into the next test's server and silently suppresses or shifts behaviour that test expects. Reseeding more often would not help, because any seed still yields low values somewhere.

I'll add a small RandomSource subclass, Calm, still seeded with 1. It overrides m_188500_ and m_188501_ to return 0.5 plus half the underlying value, so every double and float lands at or above 0.5. Rare checks can no longer pass, but the values still vary. Integer draws and other methods stay as they are. I'll use Calm in all three places the plain seeded random was set.

Tests that want a specific roll can swap in a SteeredRandom for a few ticks and then put a Calm back. The step stalker test does this with a 0.07 roll to hear its it_18 sound. The miner test asserts its it_10 sound under steeredBy. These tests should pin down that the sounds appear when steered.